The address data source no longer builds against the updated shared response and result types. Whether a call succeeded is now read as a property, and the paged collection result needs a list it can change. Address list fetching and address deletion must keep working as before.

Today, fetchAddresses and deleteUserAddress check the response with `it.isSuccess()`. The list branch passes `it.data` straight into `Flavor.Collection` along with `it.pagination`. The response type probably exposes `isSuccess` as a property now and hands back `data` as a read-only list. `Flavor.Collection` is now generic and holds a mutable list, so both calls stop compiling. I will read `isSuccess` as a property and build the collection from `it.data?.toMutableList()`.

I prefer copying to casting. The view model appends later pages with `addAll` and replaces `items` after a delete, so the stored list must really be mutable. A cast would still succeed at runtime, but adding to the list could fail if the list behind it is read-only. The `forEach` that fills `longAddress` runs before the copy. The copy holds the same bean objects, so the computed addresses carry over. Null data still gives null items.

Deletion still returns `Flavor.LongData(addressId)`, and failures still wrap `it.code` in `InternalException`. The other data sources and the address view model need the same kind of update.

Tests should check four things:
- A successful fetch gives items with `longAddress` filled and the pagination kept.
- A second page appends to the first.
- Null data does not crash.
- A failure becomes an Error.